The fragment that manages the list of apps excluded from reboot is hard to read and maintain. Its lifecycle overrides and its calls into the support Fragment base class use single-letter names such as g(), h(), j(), b(), c() and e(). Nothing about these names says that they are the resume, pause and destroy-view callbacks, or the accessors for the activity, resources and root view. The fragment's behaviour should stay exactly as it is, but its code and comments should use the standard Fragment API names. The sibling fragments are being brought to the same convention, and a reader should be able to follow the lifecycle logic without guessing.

Right now IgnoreFragment overrides g(), h() and j() and calls b(), c() and e() throughout. From how they are used, g() is the resume callback. It either runs setupList() or posts a LoadTaskStarter on the root view after 500 ms. h() is pause: it hides the top shadow, snapshots the root view into backgroundBitmap, calls super, and drops Global.cachedApps and Global.selectedApps unless Main.activeFragment is 2. j() is destroy-view: it paints the snapshot onto fragment_root before calling super. b() hands out the FragmentActivity, since it feeds getLayoutInflater, getPackageManager and getSharedPreferences. c() is the Resources passed to BitmapDrawable, and e() is the fragment's root View.

The cause is naming, not logic. These opaque identifiers make the lifecycle ordering invisible. That ordering is the part worth reading: the snapshot is taken in pause before super.onPause(), and it is applied in destroy-view before super.onDestroyView(). The comments also refer to "the next g() call" and "the snapshot taken in h()", so they have to follow the rename or they will point at methods that no longer exist.

I'll rename the overrides to onResume, onPause and onDestroyView, and the accessors to getActivity(), getResources() and getView(). I won't add wrapper methods with readable names that forward to the short ones. That would leave two vocabularies in the class and keep the short names load-bearing. A straight rename only works if the base class really exposes the standard names. The sibling classes are moving to android.support.v4.app.ListFragment and calling getActivity(), getView() and getListView(), so the support library in use probably provides them. The build still needs a look to confirm that IgnoreFragment's own Fragment base resolves to the same library. Each @Override annotation will catch a mismatch at compile time, which is a useful guard here.

The edge cases are about keeping behaviour identical. The call order inside onPause must not change: capture, then super, then the clearing branch guarded by Main.activeFragment != 2. In onDestroyView the background is set before super, while getView() is still non-null. The try/catch that leaves backgroundBitmap null on any failure stays. The one in onDestroyView that prints the stack trace stays too. getView() in onResume is used without a null check, as e() was, so I keep that as it is rather than changing behaviour in a rename. The private getListView() helper keeps its lookup of android.R.id.list through the root view, and getListAdapter() is untouched.

Other files have to change with this one. ActiveFragment, ColorSchemeFragment and HomeFragment get the same renames. HomeFragment also renames updateReceiver to graphUpdateReceiver, which implies a matching field in GraphFragment that I should check. Any helper classes that call into these fragments, such as LoadTaskStarter, BackClickListener, HelpClickListener2 and the group and child click listeners, probably call the short names as well and need checking.

No logic changes, so a test should pin down observable lifecycle behaviour. After resume with both global lists set, the list adapter is installed and all groups are expanded. After resume without the lists, a delayed load is posted. After pause with Main.activeFragment other than 2, both globals are null and the list shows an empty adapter. After pause with Main.activeFragment equal to 2, the lists survive. The saved "excludeList" preference still lands in MY_REBOOT_PREFERENCES.